In the Garvevio repository, a request that fails with an exception is silently turned into a generic error. Coroutine cancellation is also swallowed this way, so cancelled requests show up as API errors. The real failure cause is never logged. Cancellation should keep propagating, and genuine failures should be recorded.

Right now the call in GarvevioRepository sits in a try block. The catch takes any Exception and returns a RawApiResult wrapping Validated.of(ApiStatus.ErrorResponse(BasicApiError.buildGenericError())). It logs nothing. CancellationException is an Exception, so when the calling scope is cancelled the catch treats it as a failed call. That breaks structured concurrency: the coroutine carries on as if it got an error response, and callers may show an error for a screen the user has already left. Separately, because the exception is dropped, there is nothing to diagnose real failures from.

I'll rethrow when e is CancellationException, imported from kotlin.coroutines.cancellation. Otherwise I call Logger.logError("Api Call Error", e) before building the generic error. A separate catch clause for CancellationException would work too, but the inline check keeps the change small. A test should check two things. A cancelled call must propagate cancellation and not return an error result. A thrown IOException or similar must still map to the generic ErrorResponse.